Today NetworkListener cannot be implemented cleanly from Kotlin, for example by a small test recorder. The listener's network type should be declarable as a plain property. The availability and loss callbacks should also accept a missing Network, because the manager sometimes has no concrete handle to pass. Both are needed to test dual-network switching.

Right now NetworkListener declares getType() as a function, and onAvailable and onLost both take a non-null Network. Because the type is a function, a Kotlin implementer has to override a getter method. It can't simply declare `override val type` in a constructor, which is what a compact recorder class in a Robolectric test wants. The non-null parameter is a bigger problem. DualNetworkManager probably reports some transitions without a concrete Network, for instance a loss after it has already cleared its stored handle, and it stores nothing at all below API 21. A non-null Kotlin parameter would not accept a null in those cases.

So I'll turn getType() into `val type: NetworkType?`. Java callers keep the same getType() accessor, so nothing changes for them. I'll also make `network` nullable in both callbacks. Every existing implementer has to update its signatures, and that still needs a sweep. A test should pin down the order and content of available/lost events for the WIFI, CELLULAR and SUB_WIFI listeners, including the events where the network is null.